On API 30 and newer, the home screen is meant to open edge to edge with the system bars hidden and revealed by swipe. Today this depends on an unclear helper call made before super.onCreate. It should reliably hide the bars and be readable and maintainable.

Right now HomeActivity.onCreate sets up the window before super.onCreate. On API 30 (R) and above it calls d1.g_2.g(window), a name that tells a reader nothing. Below R it sets sticky immersive flags that hide the navigation bar. The shared WindowHelper.setEdgeToEdge already clears decor-fits-system-windows, hides the system bars and sets swipe-to-show behaviour. So the R branch should call that helper, and the comment should name it. The pre-R branch stays as it is.

There is a catch. The helper currently reaches the controller through window.insetsController, and it is called here before super.onCreate and before setContentView. At that point the controller can probably be null, so the safe-call would quietly skip hiding the bars. I will route the helper through window.decorView.windowInsetsController, which builds the decor view, and add a comment explaining why. I still need to check the helper's other callers for behaviour changes. A test on an API 30+ device should confirm that the system bars are hidden at launch and come back transiently on swipe.